The CUP configuration report breaks on XMPP users who have no IM address: a null imaddress value throws, and the row never gets produced. Such users should be skipped for client login lookup and not break the run. Client descriptions are also written into the output unescaped, unlike the name cells. They should be escaped the same way, so stray markup characters cannot corrupt the report.

For XMPP users I look up ClientLoginInfo in loginMap keyed by the lowercased imaddress column. Right now I call toLowerCase on whatever rs.getString returns, so a user with no IM address throws a NullPointerException. My fix is to read the value into a local first. If it is null I set cli to null, which the code after the lookup probably already treats as "no login info". A user without an IM address simply has no clients, so that is the right outcome. The third-party branch keyed on userid I leave alone. A null userid still throws, and I update the comment to say exactly that.

Separately, the loop builds clientDescription joined with " , " and no trailing separator. The name cells are escaped, but each getClientDescription value goes in raw. I wrap each description in StringUtil.escapeXml and escape only the descriptions, never the separator. Tests should cover an XMPP row with null imaddress producing no client info and no exception, and a description containing ampersands or angle brackets coming out escaped while the " , " joining stays unchanged.